The presenters and the shared ret-code handler compare the server's `ret` field against bare integers: 1 for success, 2 and 3 for the two kinds of failure message, 4 for an expired session. A reader has to know, or guess from comments, what each number means. The same literals are repeated across login, car, home and the handler, so a mistyped number would not stand out. The codes should get names that read clearly wherever a response is checked. App behaviour must not change: the same responses should give the same messages and navigation as now.

Today each login flow in LoginPresenter (the login, the code request, registration and both password changes) checks `res.getRet() == 1` to decide success. The code-request flow also checks `res.getRet() == 2` to decide whether to show the server's own message or the generic `get_code_error` text. HandleRetCode.handler branches on 2, 3 and 4. Ret 2 shows `rpData.getMsg()`, ret 3 shows the caller's fallback `errMsg`, and ret 4 goes to handlerExpire. handlerExpire checks 4 again and passes 4 as the `key_type` extra when it starts MainAty. CarPresenter and HomePresenter repeat the `== 1` check. The meaning lives only in the comments and in the reader's memory.

I want one home for these values, a constants holder in the `constant` package, so every comparison reads as intent. I'll name 1 SUCCESS, 2 FAIL_REMIND_1, 3 FAIL_REMIND_2 and 4 USER_EXPIRE. I could use an enum, but `getRet()` returns a number and `key_type` is an int extra. Whatever reads that extra on the MainAty side probably switches on the raw 4, so plain int constants keep every call site and that receiver working without conversion. The constants must keep exactly the same values. That matters most for `key_type`: if it changed, the expiry path would stop matching whatever MainAty expects, and I still need to look at that receiver.

Edge cases are limited because nothing about control flow moves. A ret of 1 with null data still counts as failure. Non-success values still go to HandleRetCode with the same fallback strings. A ret outside 2 to 4 still falls through the handler silently. The `1003` status codes passed to `onLoadingStatus` are a separate concept from ret codes, so I'll leave them as they are rather than fold them into the same constants. The comments that say "a ret of 1" and "a ret of 2" stay true and can stay.

Every file that compares ret needs the import: LoginPresenter, CarPresenter, HomePresenter and HandleRetCode. Other presenters may still carry bare ret literals, and I should search for them. For tests, I'd assert that each constant has its current numeric value. I'd also check that HandleRetCode.handler with ret 2 shows the server message, with 3 shows `errMsg`, and with 4 starts MainAty with `key_type` equal to 4. A login response with ret 1 and non-null data should still report `login_success`.